The Kuaishou feed ad loader, and its sibling loaders, use meaningless local and parameter names such as `ks_Loader`, `str`, `str2`, `i`, `param` and `areEqual`. This makes the accessor helpers, the load callbacks and `checkReady` hard to read and review, and a name like `areEqual` points the wrong way. I'd like these names to say what they hold: the loader, the log tag, the error code, the message, the container width, the ready flag, and the ad controller in the constructor. Behaviour, public signatures and the call order must stay exactly as they are today.

Right now `KsFeedAdLoader` has a row of static helpers like `logTagForLoad`, `adListenerForShowCheck`, `getFeedAd`, `setInteractionListener` and `notifyLoadFailedOnEmpty`. Each one takes the loader as `ks_Loader`, reads or writes a single field or makes a single call, and wraps that in the same timing check against 1713753684652L. The string-returning helpers put the value in a local named `str`. The `onError` callback inside the `loadConfigFeedAd` listener takes `(int i, String str)` and declares `str2` for the tag. The load method stores the container width in `i`. `checkReady` returns a boolean called `areEqual` that is always true. The constructor calls its controller argument `param`.

These names carry no meaning, and `areEqual` is misleading, since nothing gets compared. That is the whole problem. The code is correct, but every reader has to work out from context what each variable holds. The fix is purely about names: `loader` for the instance parameter, `tag` for log tags, `message` for error strings, `code` for the error int, `width` for the container width, `ready` for the `checkReady` result, and `adController` for the constructor argument. Using `adController` matches the name the superclass constructor in `KsRewardBiddingAd` will use, so the two signatures read the same.

I could also fold these one-line static accessors into direct field access, or drop the timing wrappers. I won't. Other code probably calls these helpers by name, and I'd need to check each caller before touching them. The timing blocks print only past an impossible threshold, but removing them changes structure rather than clarity. Renaming parameters and locals changes nothing a caller can observe, because Java call sites bind by position, not by name. I'm keeping method names like `logTagForLoad` for the same reason. While editing, I'm leaving the order of the `notifyLoadFailedOnEmpty` and `markLoadFailedOnEmpty` method definitions as it is. Method order in a class has no effect on behaviour.

The edge cases are shadowing and captured names. Inside the anonymous `FeedAdListener`, the new locals `tag`, `code` and `message` must not shadow a field that the body still needs. The body reaches the loader only through `KsFeedAdLoader.this` and the static helpers, so `tag` as a local is fine even if the base class has a `tag` field. The `onFeedAdLoad` callback gets the same `tag` local. In `onError` I have to keep the argument order intact: the concatenation of code, separator and message into `LogHelper.logErrorNoFile` and `notifyLoadFailedOnError` must stay the same, with only the names changed. The `StringDecoder.decode` separators stay untouched.

The same cleanup applies to the related loaders, which I'll do in the same pass. In `KsRewardBiddingAd`, the constructor argument becomes `adController`, `onFailure(String e)` becomes `error`, and `objc` in `handleRewardExtra` becomes `rewardExtra`. `RewardVideoAdController` gets `bidKey`, `code`/`message` in `onError`, and `code`/`extra` in `onVideoPlayError`. It also gets a simpler `adTags` setup that assigns the field directly and adds to it. `BaiduInterstitialAdapter` gets `panelState`, `code`/`message`, and `winner` in `reportBiddingFailure`. I still need to check whether other subclasses or reflection-based code depend on any of these parameter names, though that is unlikely.

No behaviour changes, so a test should pin down that nothing moved. An `onError(code, message)` call should still call `markLoadFailed` and then `notifyLoadFailed` with the code and message joined in the same order. `onFeedAdLoad` with an empty or null list should still fail the load. A non-zero container width should still reach `builder.width`, and a zero width should leave it unset. `checkReady` should still return true. The existing tests, if there are any, should pass unchanged, and the project should compile cleanly.